The expandable bio view and the carousel still use Java-style setter functions such as setViewType, setBios, setOnBadgeIconClick and setCurrentPosition. This makes them read oddly from Kotlin callers. They should expose plain Kotlin properties so callers can assign to them directly.

Right now the profile fragment configures expBioText by calling setViewType and setBios. It configures the carousel inside an apply block by passing lambdas to setOnBadgeIconClick and setCurrentPosition. I want the views to expose these as Kotlin properties: viewType, bios, and function-typed onBadgeIconClick and currentPosition. Callers then assign to them. Rewriting the views in the other files is the main work. This fragment, and probably any other screen using these views, then switches from the setter calls to property assignment. The behaviour should stay the same.

One thing needs a careful look. Inside the carousel's apply block, the callback body assigns `currentPosition = it` to keep the fragment's page index. Once the carousel has its own currentPosition property, that name probably resolves to the carousel, because apply's receiver comes first. That could fail to compile or target the wrong field. It may need qualifying with the fragment's this. A test should confirm that swiping updates the fragment's stored position, and that the badge click still fires.